The Robolectric tests have several copies of the same helpers. The walk from a search screen through the first hit to the parameter screen is written out in ParameterInputTest and again in ReportTest. Screenshot-to-PNG code and text helpers are also repeated across test classes. Each flow should live in one place, so the tests stay consistent and are easier to maintain.

Today the helper in ParameterInputTest does everything in one method. It ticks the calculations, clicks calculate and follows to SearchActivity. Then it sets search_filter_bearing, searches the designation, waits for results and clicks the first hit to reach ParameterInputActivity. ReportTest repeats the second half of that by hand, up to filling the fields and reaching ResultActivity. I'll split off the part that starts at a SearchActivity into a package-visible static method that takes the activity and the designation. Then ReportTest can start from its own search screen and reuse the method. The filter assignment stays before the split, but it now runs before following to SearchActivity instead of after.

ReportTest may not get the filter setting, since it enters the new method directly. That still needs a look: it probably relies on the default. With this helper, ReportTest can drop its private EditText walker and pass the parameter screen and its values to ResultTest.result, which probably handles field filling and the result wait. Tests should still land on ParameterInputActivity for both callers and reach "Input parameters".